The private fields in RingBoardLayout use names that don't match what they hold or which accessor returns them. pendingCells is returned by getActive(), cells by getPool(), slots by getMarkers(), slotRows by getGroups(), slotIndices by getTable(), and sideLength by getStrokeWidth(). Sibling layouts use yet other names for the same roles, and some reuse "cells" or "slots" for different types. Reading or comparing layouts therefore means mapping names by hand. I want each field named after the role its WheelBase accessor gives it, consistently across layouts, with no change in behaviour.

RingBoardLayout builds three rings of 20 positions each, with neighbouring rings crossing at the 45 and 315 degree points. It fills a pool of 20 placeholder handles, a 3-by-20 table preset to -1, six marker groups with their flattened marker list, and one false flag per group. Each structure is exposed through an override of WheelBase: getActive, getPool, getTable, getMarkers, getGroups and getStrokeWidth. The backing fields, though, carry unrelated names. getPool returns a field called cells, which holds Handle objects. getActive returns pendingCells. The stroke width is stored as sideLength, although the comment calls it half the chord between adjacent positions. The table is slotIndices and the groups are slotRows.

That mismatch is the whole problem. The layouts I'm touching alongside this one each invented their own vocabulary. HexBoardLayout2 has startCells, endCells, slots, apothem, cells and lines. StarBoard has slots, filled, extraSlots, cellSlots, halfEdge and hexagons. TilingLayout has radius, nodes, spareNodes and adjacency. The same word means different things across files: "cells" is a handle list here and a marker list elsewhere, and "slots" is a marker list here but a table or handle list elsewhere. TilingLayout even names its stroke width "radius", next to getRadius. Anyone comparing two layouts has to build a translation table first.

I'll name each field after the accessor it backs. That gives active, pool, table, markers, groups and stroke, with rings and flags already fitting. I'll also rename the constructor's scratch list ringPots to placements, since it holds Placement objects. I'm not renaming the accessors to match the fields instead. They are overrides declared by WheelBase and shared by every layout, so changing them would ripple through the base class and all callers for no gain. Renaming private fields keeps the change local to each file. The accessor names are also the vocabulary readers already meet at call sites, so matching them is the obvious anchor. scale, angle, leftC/midC/rightC and the per-ring locals stay as they are, because they already describe what they hold.

The comments need to follow. One says the ring order is relied on by the "slotIndices rows", and another says flags must be set after "slotRows" is assigned because getGroups() reads it. Both now refer to table and groups. The ordering constraint is real and stays true under the new name: flags is sized from getGroups().size(), so groups must already be assigned. I must keep that statement order untouched. I also need to check for shadowing. The constructor uses a local handles array, a local markerLists and assorted group locals, and none of these collide with the new field names. Since the fields are private and final, nothing outside the class should reference them. It's still worth a quick search for reflection or string-based access by field name, which would probably be the only way this could break.

The same renames go into the sibling layouts so that the vocabulary is uniform: HexBoardLayout2, StarBoard, TilingLayout and others. In StarBoard, local names like myCos and hCenter get clearer names too. Those files also need their comments brought in line, for example StarBoard's comment that computes "halfEdge".

Behaviour should be identical, so tests should pin down the observable values rather than names. getStrokeWidth should return about 0.156 for radius 1. getPool should hold 20 handles, each with index -1. getActive should start empty. getTable should be three rows of 20 entries, all -1. getGroups should have six groups, and getMarkers should equal their concatenation in the listed order. Every flag should start false. getRings should return left, centre and right, with 20 placements each, and the shared crossing positions should coincide. Existing layout tests, if any cover these, should pass unchanged.